On Home, the header above the cards holds the difficulty and Daily/Random pickers. Today it scrolls away with the cards. It should stay pinned at the top of the page while the cards keep scrolling up under it, so the pickers stay in reach on a long grid.

Today the home column in EntryListScope is one verticalScroll with 16dp padding. Within it, header(composer) lays out the pickers in the same flow as DaybookScreen and the cards, so a drag carries the pickers off the top like everything else. A lazy list with a sticky header would be the cleaner structure. That is a larger rework, though, so for now I keep the column. I hoist the ScrollState so I can read scroll.getValue(). I record the root y of a zero-height spacer at the column's top and another at the header's slot. From those I compute pinned, which is top minus the 16dp padding plus the scroll minus the slot, clamped at zero. header then takes the slot state and the pinned offset in both the LEVELS and Daily/Random branches and pushes itself down by that amount. Before the header reaches the top, the offset stays zero.

The test should open Home and drag once so the header reaches the top. It then checks that "Expert" sits between 0 and 100 and stays within a pixel of that after a second drag, while the lowest "Mosaic" card moves up by more than 150.